The video channel screen loads its episode list page by page in the background. Two things go wrong. The loaded videos are put straight into the list the adapter is showing, while it is still being displayed, which can corrupt the list or crash the screen. Also, loading does not stop when the channel runs out of pages. The list should change only on the main thread, and loading should stop after the last page.

Right now fetchText's doInBackground requests params[0]/pageNo for successive page numbers. It parses payload.videolist on each page and calls infoList.add for every episode, on the worker thread. The adapter is bound to infoList and reads it on the UI thread, so the two threads touch the same list at once. That can break the RecyclerView's consistency checks or corrupt the ArrayList. The loop also ends only when a request, read or parse throws and sets receiving_data to false. A page past the end that returns an empty videolist does not throw, so the loop keeps asking for further pages.

To fix this, the task gets its own private infos list, which it fills in the background. onPostExecute then does infoList.addAll(infos) before notifyDataSetChanged, so the shared list changes only on the main thread. I prefer this to wrapping infoList in a synchronized list, because that would still leave the adapter unaware of items arriving mid-layout. I also set receiving_data to false when videolist.length() is 0. An exception still stops the loop as before, and any pages read before it are kept. The same pattern belongs in the sibling tasks in the playlist, channels, podcast and store screens. A test should pin down that nothing is added to infoList before onPostExecute, and that fetching stops at the first empty page.